In `arreglaTextField`, the boolean parameter that decides whether a text field gets a tooltip has an unclear name, `interava`. Readers cannot tell what it controls without tracing its use. It should get a name that says "this field carries a tooltip", and behaviour must not change.

`arreglaTextField` sets the field's editability, centres its text and sets its columns to 5. It attaches a document listener chosen by `numListener`. When the second boolean argument is true, it also sets the `interval` string as the tooltip. That boolean is called `interava`, and its meaning is unclear. The name hints at an interval check, when in fact it only gates the `setToolTipText` call, so it misleads anyone reading the signature or a call site.

I'm renaming it to `portaTip` ("carries a tip") so the name says exactly what the flag does. I'm keeping the parameter order, and I'm not folding it into a null check on `interval`, because either of those would force every caller to change. Java passes arguments by position, so callers need no edits. The rename touches only the signature and the single use inside the body. No test is needed beyond confirming that the project still compiles and that tooltips appear exactly where they did before.